When two events of the same type are created within the same second, both get the same saved file name. The second one overwrites the first, and a crash or error report is silently lost. Each event should end up in its own file so that no report is dropped, even under bursts.

The file name is built from fileNamePrefix plus timeMills divided by 1000 plus ".json". So any two events of one type created in the same second map to the same name, as the existing comment admits. Whatever later writes that file probably replaces the earlier one. To fix this, I start from that second and step forward one second at a time while InternalFileHelper.getFile reports a file already exists under the candidate name. I then use the first free name. I prefer this to adding milliseconds or a random suffix because the name format stays the same, so code that parses or lists these names probably keeps working. That is worth confirming.

logTime still uses the original timeMills, so the name and logTime can now differ. I am updating the comment to say so. The check only finds files already on disk, so two events built before either is written could still pick the same name. It is also worth checking what getFile returns for a missing file. A test should create two events of one type in the same second, with the first file present, and expect the second to be named with the next second.